The payment screen still refers to the old names of the shared order-parameter checker and of the list fields in the channel and IOUs adapters. Those helpers and adapters are being renamed across the payment module, and the entry points have already moved to the new checker name. The payment activity has to follow, or the module stops compiling. The wanted outcome is that the payment screen behaves exactly as it does now: the same channel list, the same IOUs list and selection, and the same mini-program launch path, with only the names it refers to brought into line.

Today PaymentActivity works with three old names. When channels arrive, it clears `channelAdapter.channelList`, adds the new channels, marks the first one selected, notifies the adapter and calls `selectChannel(0)`. When the IOUs list arrives, it assigns the received list straight to `iousAdapter.dataList`. The item click listener then walks `dataList`, clears every `choosed` flag and sets the one at the tapped position. For the WeChat mini-program channel, the request path is built with `PayParamChecker.buildSignString(bizCode, charge)`.

The need comes from the rename in the files this activity depends on. The checker class becomes `ParamsChecker`, and `PayApi` already calls `ParamsChecker.checkOrderParams` and `checkBindParams`. The adapter fields become `channels` and `items`. I could leave forwarding aliases or deprecated fields in the adapters so this file keeps compiling untouched. That would leave two names for one list and invite drift, so I will update the references here instead.

The semantics must not shift along the way. The channel list is still cleared and refilled in place, not replaced. The IOUs list is still replaced by reference, so a null `item` behaves as before; I am not adding a guard as part of a rename. The early return on a null or empty channel list stays, so `get(0)` is only reached when the list has at least one entry. `iousAdapter.getItemAt(pos)` keeps its name, because it is a method and not the field being renamed.

Beyond this file, any other caller of the old checker name or adapter fields probably needs the same update. The verify activity and the adapter classes themselves still need a look, and a search for `PayParamChecker`, `channelList` and `dataList` should come back empty. Tests should pin down behaviour, not names. After channels load, only the first channel is selected and the channel type is taken from it. Tapping an IOU leaves exactly one item chosen and picks up its `iousCode`. The mini-program path string is built the same as before for a given `bizCode` and charge.